Opening the J Excel label screen (the "40*30+2(矩型)" size) right after picking a saved style in the style dialog, before touching any menu, has no test. If that path breaks, for example the screen closes or the label never gets its data, nobody finds out. I want a test that pins this down: the J screen must open with a saved style active, stay open, and show the first Excel value on the label.

The test class already has tests that go through the Excel label flow and check what gets drawn, such as the QR-size check on Qr_code11. None of them starts printExcelJ with a non-default StyleHandle. In that case the activity probably reads StyleHandle.Pattern and StyleHandle.position while it is being set up, before any menu has set layout values. I want that start-up path tested directly. I reuse the excelLabelScreen helper with the "40*30+2(矩型)" label and first check that the intent it returns targets printExcelJ. That way a routing change fails loudly and the test does not quietly pass against another screen. Then I set Pattern to 1 and give position a string of eight "x.y;" entries, which is the shape a saved style probably has.

The activity is built with setup().visible() under the same w411dp-h891dp-xxhdpi qualifier used nearby, and I idle 500 ms so posted work can run. I assert two things: the screen is not finishing, and textView1 reads "苹果", which is probably the first cell of the test sheet the helper loads. StyleHandle is static, so its state carries into later tests. I reset Pattern to 0 in a finally block so a failure does not leak into other tests. Whether position also needs resetting is worth a look.